Across the app's activities and fragments, the results of findViewById are cast explicitly, for example to PhotoViewPager or LinearLayout, even though the lookup already returns the right type. The build tools flag these casts as redundant, and they clutter the code. The goal is clean lookups with no warnings and no change in behaviour.

In the gallery content activity, onCreate casts findViewById(R.id.pager) to PhotoViewPager. Both onCreate and loadAds cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.load. Since findViewById became generic, the result type is inferred from the assignment target or from the parameter type, so these casts do nothing except produce redundant-cast warnings. Once the casts go, the android.widget.LinearLayout import is unused in this file, so it goes too. Everything else stays as it is: the page margin, the adapter wiring and the CONTENT ad position.

The one thing to check is inference for AdLoader.load. It only works if the parameter has a single concrete View type and no overload would make the call ambiguous. That is probably LinearLayout, but I still need to look at it. The same cleanup applies in the dashboard, the gallery grid, the recycler base activity and the photo viewer fragment. In the grid, LinearLayout.LayoutParams is still used, so that import stays. No new test is needed. A clean compile plus opening the pager and the ad layout confirms the runtime types are unchanged.